On the settings screen, turning on the location-information agreement switch when the server refuses the request leaves the app in a bad state. The switch should drop back to off, the server's error message should be shown once, and the app must not send the agreement request a second time by itself. Right now the failure handling does not reliably give that result.

When `switchA` is toggled, the settings screen probably calls `SetLocationInfoAgreeYn` from the switch's checked-change listener. On failure it shows the server's message in a dialog and should put the switch back. The likely cause is that the switch is reset with a plain `setChecked`. That fires the same listener again, which treats the revert as a fresh user toggle and sends another request, possibly looping if each one fails. Leaving the switch checked after a refusal is no better, because the screen would then claim an agreement the server never recorded. So the revert has to change only the view. Either the listener is muted while the state is restored, or the listener ignores changes that did not come from the user. I need to look at how the other switches on this screen handle failure, since they probably share the same path and the same fault.

The test should pin down the exact outcome. It signs in, makes the server fail `SetLocationInfoAgreeYn` with "잠시 후 다시 시도해 주세요." while counting calls, and clicks the switch. It then checks that the dialog shows that text and waits up to 1,000 for a second call that must never come. Finally it asserts the count stays at one and `switchA` ends up unchecked.